The enum that names what a grant request targets (phone, clock, player, shortcuts, search and so on) is called AppEntry. That is misleading next to the real launcher app entries such as AppEntry2. It should get a name that says it is the subject of a request, with no change in behaviour.

In LauncherAction, the grant path loads the grant for the given owner, reads "subject" from the request and calls GrantBroker.findScope. It throws "Failed requirement." unless the result is AppEntry.PHONE. The logic is fine. The trouble is the type name: AppEntry reads like a launcher app entry, but its values are request subjects that EditRequest and GrantBroker match against the JSON "subject" string. I will rename it to RequestSubject rather than add a wrapper or type alias, so there is one name everywhere. Its string field becomes key.

Here, that means swapping the import and the PHONE constant in the comparison. The same rename has to reach GrantBroker (findScope, computeRevision, isAutoAllowed), EditRequest, MobileClockActivity and any other users. The ContactSource-to-Audience rename lands alongside it. A test should confirm that LauncherAction still accepts only a phone subject that is in the grant's scopes. It should also confirm that findScope still rejects subjects outside the grant or with no matching preset using "scope_denied".